The feed code disagrees with itself about where its model classes live and what they are called. The same download-info type is imported from different model sub-packages in different files, and the panel attached to a card goes by one type name but two field names (`panel` in some places, `panelInfo` in others). The callback contract between the feed list and its hosts, and the scroll-playback hook for cards, exist only as members of the list adapter, so cards and controllers depend on the whole adapter. The wanted outcome is one home and one name per concept, so the feed builds cleanly and stays easy to navigate.

Today `BaseFeedFragment` pulls `CardClickInfo`, `DownloadInfo` and `PanelInfo` from a `model.data` package. Other feed files import `DownloadInfo` from `model.cell` or `model.extra` instead. The fragment reads a card's panel through a field called `panel`, both in the dismissal sweep for `cellType == 25` items and in the two loops that look a panel up by `itemId`. The adapter reads the same thing as `panelInfo`. The fragment also implements `ArticleListAdapter.FeedActionListener`, a nested interface, and `DownloadAdCard` and `FeedActionController` reach into the adapter the same way for `ScrollPlayable` and `FeedActionListener`. The root problem is the scattered placement. Nothing behaves wrongly, but every consumer has to know which variant it is dealing with.

My plan is to group the models by concept. Download info goes in `model.download`, card click info in `model.card`, and the panel type in `model.panel`, renamed to `PanelData` with the field on the item renamed to `panelData` everywhere. `FeedActionListener` and `ScrollPlayable` move out of `ArticleListAdapter` into top-level types in the `ui.feed` package. I'm choosing a real move over keeping the nested interfaces as aliases or re-exports, because leftovers like that would preserve exactly the ambiguity I'm trying to remove. The fragment then implements the top-level `FeedActionListener`.

The logic around the renamed field stays exactly as it is. The dismissal check still short-circuits on `hasPanel()` before dereferencing the panel. The lookup loops still skip a null panel, a dismissed panel, or one whose `id` does not match. Every other reference to the old field name and the old nested interfaces must change at the same time. That covers at least the adapter's panel refresh and show-event logging, the card holders and the action controller, and probably more callers, which I still need to find with a project-wide search. The build itself is the main check. Beyond that, a test should confirm that a `cellType == 25` item whose panel is dismissed is still dropped from the list, and that a panel lookup by id still finds the live matching panel and ignores dismissed ones.